The playback-stopped report travels through the reporting layer typed as a generic `SkipEnvelope`. That name says nothing about playback stopping, so readers and implementers can't tell what the payload is. The stop report should carry a type named for what it represents, consistently across every reporter and gateway.

Today `NewRelicGateway.reportPlaybackStopped` takes a `SkipEnvelope`. So do `EventReporter2`, `NewRelicReporter`, the disabled and real gateway implementations, `PlaybackStoppedReportingRequestModel` and `ReportingDispatcher.visitPlaybackStopped`. `ReportingManagerImpl` builds it as `SkipEnvelope<ContentReportingPlaybackMetadata>`, and the real gateway casts `event.metaData` to `ContentPlaybackReportingMetaData`. The envelope only wraps metadata. The problem is the name: it reads as something about skipping, not a stop event.

I'll replace it with a dedicated, generically typed `PlaybackStoppedEvent` that carries the same `metaData`. Every signature, import and local variable along the path changes with it, including the javadoc on the request model. I'm doing a real rename rather than adding an overload next to the old type. An overload would leave two entry points and let `SkipEnvelope` callers keep routing stops.

Because the interface and the abstract base both change, any other implementers or callers elsewhere in the project need a look so the build stays consistent. Tests should confirm that a stop built in `ReportingManagerImpl` still reaches every reporter through the dispatcher. They should also confirm the gateway still reads total playback time from the metadata.